Event codes sent over RxBus are scattered as bare numbers, such as 600000 in the new-student adapter. Senders and subscribers have to agree on these numbers by hand. That makes the code hard to follow and easy to break. Each code should be referred to by a shared, named value.

Right now, clicking a row in NewStudentAdapter posts a MyEvent with the literal 600000 and the clicked NewStudent. The item is read when the click happens. The comment already says subscribers must listen for code 600000, and that shows the problem. The code is a magic number with nothing tying the sender to whoever handles it. The same pattern repeats across the app with 500000, 500002, 40002, 40003, 40006, 10112 to 10115 and others. I want every sender to post a named code from the shared Constants class in com.telsaro.flat.util. For this adapter that name is JUMPMAP.

JUMPMAP should probably keep the value 600000, so existing subscribers keep working even where a listener is not updated at the same time. That value still needs checking in Constants. The subscribers that listen for 600000 should also switch to the constant so both ends stay in step. The comment mentioning 600000 may need a tweak. A test should pin down that a click posts an event whose code equals the old number and whose payload is the clicked item.